The theme color constants such as ErrorRed and EmeraldPrimary use PascalCase names, which breaks Kotlin's lowerCamelCase convention for properties. They should follow it. The supplier info section, and every other screen that uses these colors, should keep looking the same and keep compiling.

The supplier info section imports ErrorRed from the theme package. It uses it once, as the third positional argument to LabelValueRow in the outstanding-balance row. That row is always shown, even for a zero amount, and is drawn bold. Once the theme constants take lowerCamelCase names, this import stops resolving and the section no longer compiles. So the import and the single use have to become errorRed. I could keep a deprecated ErrorRed alias in the theme so old call sites still work. But that leaves two names for one color and puts off the cleanup, so I'd rather rename every call site at once. That includes purchase detail, reports and khata screens.

Some of those screens pass the color as a named argument, and the parameter now appears to be valueColor rather than color. Here the argument is positional, so that name change doesn't touch this call. I still need to check that LabelValueRow's parameter order is still label, value, color, bold. If the order has shifted, the color could land in the wrong slot. The project compiling is the main check. A screenshot test that the outstanding row stays red and bold at zero would pin the look down.